On the account write-off screen, choosing the "other reason" option submits that radio button's label as the reason when the user has already typed text, until they type again. Also, pressing back after a successful write-off should finish the logout flow instead of just leaving the screen.

The radio group's change listener writes the checked button's label into cancelReason, and the text watcher on the input writes the typed text into the same field. Whichever fires last wins. If a user types a reason, switches to another option, then comes back to radio_5, cancelReason holds radio_5's label even though text is sitting in etContent. I fix this at the source. When radio_5 is checked, I read binding.etContent's current text. For any other option I keep the label. This is simpler than making the confirm handler work out which source to trust, and it keeps the watcher unchanged.

In onBackPressed, the reason-page branch stays first. After it, when isWriteOffSuccess is true, I call loginOutSuccess and return, so back follows the same exit path as a completed write-off. A test should check that type, switch, return to radio_5, confirm sends the typed text, and that back after success triggers the logout.